Several spots in the app's code carry misspelled identifiers. In the goods screen and the splash screen, the local HttpUrl builder used to assemble request URLs is named `httpBuider`. The rewarded-video helper exposes `laodAdWithCallback` and `printSHowAdInfo`, and a class comment excuses those names. None of this changes behaviour, but the typos make the code harder to search and read, and they spread whenever someone copies a snippet. The wanted outcome is correctly spelled names throughout, with every caller updated. Requests, headers, query parameters and ad flows must behave exactly as before.

In GoodsActivity, three request methods each build a local `HttpUrl.Builder` named `httpBuider`. The first fetches the default address: it sets isDefault, status, page and size, and the comment above it says at most one item is expected back. The second loads goods details by id. The third posts an exchange. The name appears wherever query parameters are added and where `.url(httpBuider.build())` is passed to the request builder. SplashActivity has the same pattern for the game-info request.

These are method-local variables, so renaming them to `httpBuilder` stays inside each method and cannot affect anything outside it. The thing to get right is consistency inside each method: every `addQueryParameter` call and the `.url(...)` argument must use the new name, or the code will not compile. The exchange method only uses the builder in `.url(...)`; it never adds query parameters. Query keys, values, the authorization header, the GET/POST choice and the JSON body all stay as they are.

The ad helper is different because its methods are public. Renaming `laodAdWithCallback` to `loadAdWithCallback` and `printSHowAdInfo` to `printShowAdInfo` means updating the callers in MainActivity and WheelActivity. I'll also drop the sentence in the class comment that describes the old spellings, since it would no longer be true. I rename rather than keep deprecated aliases because these look like in-app helpers, not a published API. Before finishing, I'll search the whole project for the old names to make sure no other caller remains, including any reflective or string-based use, which I doubt exists but still need to check.

There is no logic to test. The main check is that the project compiles, which proves every reference was updated. A light manual pass over the affected flows would confirm nothing else moved: the default-address query, goods detail, exchange, splash game info, and reward-ad load and show. If request-building tests exist, they should assert that the built URL carries the same query parameters as before.